Tapping an exercise opens a Google search in a Custom Tab. The query is built by string concatenation, and only spaces are turned into '+'. Exercise names with characters such as '&', '#', '+', '?' or non-ASCII letters produce a broken or truncated search. The whole query should be properly encoded so every exercise name searches correctly.

Right now onItemClick concatenates the search prefix, the localized R.string.exercises label, a '+', and item.name. It then runs replace(" ", "+") over the whole URL. Only spaces are handled, so a name containing '&' starts a new query parameter and '#' cuts the query off as a fragment. A literal '+' turns into a space, and non-ASCII letters from localized strings are left for Uri.parse to handle however it does. The comment even says that no other characters are replaced.

I'll join the label and name with a real space and pass that whole string through URLEncoder.encode with UTF-8. Then I append the result after q=. URLEncoder emits '+' for spaces, so "Exercises Push ups" still becomes q=Exercises+Push+ups, while reserved characters get percent-encoded. Encoding only the query value matters, because applying encoding to the full URL would mangle "https://" and "?q=". Once the intermediate finalUrl is gone, launchUrl takes url directly, and I'll update the comment to match. A test should check that spaces become '+', '&' becomes %26, '+' becomes %2B, and Cyrillic text becomes its UTF-8 percent-encoding.